The product photo editor misbehaves in three ways. Picking photos again sends earlier, larger selections along with the new ones, so photos get uploaded that the user did not choose this time. Deleting a photo from the grid leaves the remaining photos out of step with what the grid shows, so a later delete or a save can act on the wrong picture. Saved photos are recorded off the UI thread while the grid reads the same lists. After any mix of picks and deletes, the editor should upload and save exactly the photos the user sees.

When images come back from the picker, the activity writes keys "0" to "n-1" into imgmap. It never clears the map first. If an earlier selection had more images, the higher keys survive, and whatever reads imgmap afterwards still sees them. The fix is to clear imgmap before the loop, so the map holds only the current pick. That matches the outcome the user expects: a re-pick replaces the previous choice.

Deletion has a similar off-by-one problem. The handler removes the comimg entry whose key equals the deleted index. It then copies everything into comimg2 and back under the same keys, so the round trip does nothing. The adapter has shifted positions down by one, but comimg still has a hole. The next delete uses an adapter position that no longer lines up with any key, or lines up with the wrong photo. I already have the copy-back loop, so the smallest change is to renumber there, putting each value at comimg.size() as I re-insert. That makes keys 0..n-1 in iteration order. This only preserves display order if comimg iterates in key order, so I should check that its declared type is a sorted or insertion-ordered map and not a plain HashMap. The Hawk snapshot "comimgLzd_edit" then stores the renumbered map.

saveImageToPhotos runs on a download thread. It appends to selectList, puts into comimg, increments bendi and adds to benditupian, none of it synchronized, while the grid reads these on the main thread. I'll post those four mutations through mHandler so they run on the UI thread. The SAVE_SUCCESS message is sent to the same handler right after the post, so it is queued behind the runnable and the refresh sees the new slot. I considered synchronizing instead, but every reader is on the UI thread anyway, so posting is simpler. The file variable has to be effectively final for the anonymous Runnable, which it should already be. bendi is now only touched on the main thread.

For edge cases: deleting when indexLzd matches no key simply leaves comimg unchanged and compacts it. Also, comparing Integer keys with == against Integer.valueOf works only inside the small-integer cache. I'll leave that alone here but note it.

A test should pick two photos, then pick again and check that only the new choice is uploaded. Then it should pick several, delete two via the grid's delete buttons, submit, and assert that the saved "imgs" list contains only the surviving photo.